The URL caching code in HttpClient keeps a redundant second copy of the encoded cache key under a misspelled name, `endcodeKey`, next to `encodeKey`. Both hold the same value. This duplicate is confusing to read. It belongs to a wider tidy-up of needless local variables across the project, and behaviour must not change.

Right now the method URL-encodes `url` into `encodeKey` and uses that key to read cached content through `propertyContentProviderUtil.getString`. It then copies the same value into a final local, `endcodeKey`, which is used for the `putString` calls. One of those calls sits inside an anonymous callback and the other is in the direct path. The copy was probably made so the anonymous class could capture the key. But `encodeKey` is assigned only once, so under Java 8 rules it is effectively final and can be captured directly. I'll drop the alias and use `encodeKey` in both writes. That also removes any doubt that reads and writes use the same key.

The remaining risk is a later assignment to `encodeKey` in this method, for example in a catch block. That would stop the variable from being effectively final and break the build, so I still need to check for it. Other files get the same kind of inlining of redundant locals. A test should confirm that a response fetched for a URL is stored and read back under the same encoded key. It should also confirm that empty or whitespace-only responses are still not cached.